The view-binding classes for several activities, including the stored-value discount screen, call the binding helpers as `Utils.a` and `Utils.b`. Those names say nothing about what each call does. Finding a required view, finding one and casting it to a type, and casting an already-found view all look alike. One file even mixes `Utils.findRequiredView` with `Utils.a`. That makes the bindings hard to read and review, and hard to check when a layout id or view type changes. I want every binding class to use helper names that state what each lookup does, with the same binding behaviour as now.

This binding class wires the activity's views in its constructor. Clickable views (`iv_back`, `tv_right`, `ll_validity`, `tv_ok`) are already fetched with `Utils.findRequiredView`. Each one is then passed through `Utils.b` with the expected class, stored in a field for unbinding, and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. Plain fields such as `tvTitle`, `edtTopUpValue`, `edtDonateValue` and `tvValidity` are fetched with `Utils.a`, using the source, id, description and class. The context comments say the helper fails on a missing id, and the description string appears to name the field for that failure.

The problem is naming only. `a` and `b` are unclear, and in the sibling binding classes `Utils.a` is overloaded. With a description and no class it acts as the required-view lookup for click targets, and for `line1` in the coupon detail class. With a class argument it is the typed lookup. A reader has to count arguments to know which call they are looking at. This file is halfway there already, since it uses `findRequiredView`, so the inconsistency is plain within a single constructor.

I am mapping the calls by role, not inventing new helpers. `Utils.a(source, id, desc, Class)` becomes `findRequiredViewAsType`. `Utils.b(view, id, desc, Class)` becomes `castView`. Three-argument `Utils.a` calls become `findRequiredView`. These are the names the existing `findRequiredView` call points toward. Argument order, ids, description strings and target classes all stay exactly as they are, so the lookups and casts behave the same. I still need to confirm that the `Utils` class the project uses defines `findRequiredViewAsType` and `castView` with these signatures. If it only has the short names, those must be renamed or aliased at the same time, or nothing compiles.

Edge cases are limited. The `line1` binding takes no class argument, so it must map to `findRequiredView`, not the typed variant. Custom types like `XEditText` go through the typed lookup the same way the standard widgets do. The listener code, the stored `view*` fields used by unbind, and the debouncing behaviour stay untouched.

Several binding classes need the same rename: coupon detail, add coupon, shop address confirm, and probably others. I will grep for the remaining `Utils.a(` and `Utils.b(` calls so none are missed. For tests, I want a binding test per screen that inflates the layout and checks three things. Each field is non-null and of the declared type. Clicking each bound view calls `onViewClicked` once per debounced tap. A layout missing a required id fails with a message that contains the description string.